Opening the "//lesson/expand_learning" route does not bring up the expand-learning page. Its sibling lesson routes, such as detail_focus, open correctly. The link should open the lesson's expand-learning content in the same lesson-detail screen that hosts the other lesson sections, so users can reach that material.

The mapping initializer sends the lesson sub-pages "//lesson/detail_example", "//lesson/detail_grammar" and "//lesson/detail_focus" to LessonDetailMoreActivity. It has no entry for "//lesson/expand_learning", so the router cannot find a host activity for that path. There is a second problem in CourseRouteRegistry. It registers ExpandLearningFragment under "lesson/expand_learning", without the leading "//". Keys there match only as whole strings, so that registration never matches the routed path either.

I am fixing both sides rather than normalizing slashes inside the router, because every other key uses the "//" form and a targeted fix keeps lookup semantics unchanged. I am adding the activity mapping next to the other lesson routes, pointing at LessonDetailMoreActivity, and correcting the fragment key to "//lesson/expand_learning". I still need to check that LessonDetailMoreActivity resolves its fragment through that registry the same way it does for detail_focus. A test should resolve "//lesson/expand_learning" and assert that it lands on LessonDetailMoreActivity showing ExpandLearningFragment.